FrontActivity has several misspelled or misleading names that make it harder to read and maintain. The config-loading helper is called frechConfig, a local TextView starts with a capital letter as if it were a type, two Rects in the layout callback are called tmp1Rect1 and tmp1Rect2, a local list carries a member-style "m" prefix, and the getAndSaveKey overloads take parameters named tihs and KEY_MAX_NN. I want these renamed to clear, conventional names so the code says what it does. Behaviour must not change at all: same calls, same order, same values saved.

FrontActivity works, but its naming fights the reader. onCreate calls frechConfig(), which builds an OnlineConfigTask and calls iniConfig on it. The name is a typo of "fetch", and it is the first thing anyone sees in onCreate. I'll rename it fetchConfig. It is private, so the call in onCreate is its only caller, and nothing outside the class depends on it. I'm leaving iniConfig on OnlineConfigTask alone, because that method belongs to another class and renaming it would spread the change further.

In onCreate and in the update path, the app_btn TextView is held in a local called AppBtn. An uppercase local reads like a class name, so I'll make it appBtn in both places. Those are two separate scopes, one final, one not, so each rename stays inside its own block. Inside the doOnPreDraw Runnable, tmp1Rect1 and tmp1Rect2 say nothing about their roles. One holds topGroup's global visible rect and the other holds buttonGroup's, so topRect and bottomRect describe them. The existing local bottomTop, taken from the button rect's top, already fits that scheme. The comparison of topRect.bottom against bottomTop, the translationYBy by their difference and the 800 ms duration all stay exactly as they are.

In findMainAction, mApps is declared on one line and assigned on the next. The "m" prefix is the field convention this class uses elsewhere, for example mDownloadTextview, so a local named mApps misleads. I'll call it apps and fold the declaration and the queryIntentActivities call into one statement. The null check and the size() == 0 test stay the same, and so does the later ret = apps.size(). I'm deliberately not changing the logic. If the list were null, the code would fall through to apps.size() and hit a null pointer, but that is existing behaviour and out of scope for a pure rename.

The two static getAndSaveKey overloads, String and int, name their Context parameter tihs and their key KEY_MAX_NN. The second name looks like a constant and suggests one specific key, when the method is generic over any key. context and key fit. Both overloads read through getValue with the stored value from Utils.getByKey as the fallback, then write the result back with Utils.putAndCommitKey. That order and the always-write-back behaviour stay untouched. The existing comments describing the lookup order stay accurate as they are.

All of these are parameter, local or private renames, so no other file should need editing. The getAndSaveKey overloads are package-private statics, though. Parameter names don't affect callers, but I still want to check that nothing reflects on them. That is unlikely for Java parameter names. The layout id R.id.app_btn and the string resources are unchanged.

Since behaviour is meant to be identical, the test value lies in confirming nothing drifted. For getAndSaveKey, a test should check that with no JSON field and nothing stored, the default is returned and persisted for both overloads, that a stored value wins over the default, and that a JSON field wins over both. For findMainAction(false), a test should check that it returns the resolver count and starts no activity. Beyond that, a compile and a quick run of the front screen, with the button text switching between enable and downbtn, should be enough.